The main navigation graph registers no screens: its builder body is empty. Any navigation to a main route therefore fails. That includes the post-login jump to "feed" or "phone_bind", and links to assistant, notifications, group permissions, a profile's followers or following list, the settings sub-screens (app lock, change password, sessions, deactivate) and premium. Each of these routes should open its screen with the right arguments. Back actions should return to the previous screen, and links from inside the screens (posts, profiles, pages, drawer, compose) should lead where users expect. Without this, the app cannot get past startup into its main content.

Right now `mainNavGraph` takes the controller, drawer state and back callback but declares no destinations. Other code already navigates to these routes. `RealtimeNavigateAction` picks "feed" or "phone_bind" depending on `startupRequiresPhone()`, and `NavStateAction` with kind 8 raises the startup counter and goes to "feed" after phone binding. Since the graph knows neither route, the startup flow has nowhere to land. The drawer and settings links fail the same way for the other routes.

I'll declare each route with `composable` and hook most screens to the navigation action classes the project already has, rather than calling `navController.navigate` inline. "phone_bind" goes through `NavHostItemComposable` with the startup event version. Assistant uses `PostNavAction`, `PositiveProfileNavAction` and `NavigateToPageAction`. Notifications use `NavigateToPostLink` and `NavigateToProfileLink` with the notification's post id and sender id. The people list uses `NavigateToProfile2`. Feed is the odd case because it names authors by username, not id. Its profile link has to run `NavigateToCurrentProfile` inside `scope.launch` so the id can be looked up first. The drawer is opened the same way, through `DrawerOpenCoroutine`. Compose goes to "compose/0". Every screen whose only callback is back gets `navController::popBackStack`.

Assistant's time-range callback should really use `TimeRangeNavAction`. That action depends on `routes.buildTimeRangeRoute`, which is missing, so I'll pass a no-op for now. I'll do the same for `onLogout`, and leave a comment saying the screen never calls either of them. It would be better to come back and wire them properly than to invent a route string here.

Arguments come from the existing `NavBuilderConfig` argument types: an int `chatId` for group permissions, a long `profileId` and a string `mode` for the people list. I still need to check that the int, long and string required-argument entries exist with those names. If an argument bundle is missing, the reads fall back to 0 or 0L. The mode mapping is strict: only the exact string "followers" selects `FollowListType.Followers`, and anything else, including other casing or a missing value, shows Following. I'll note that in a comment so nobody is surprised by it later.

Tests should check several things. First, every route string resolves in the built graph. Second, "people/5/followers" gives Followers, while "people/5/Followers" and "people/5/x" give Following. Third, chatId and profileId are parsed as int and long. Finally, going through phone_bind and then kind 8 leaves the back stack at feed.